The reminders-issues screen shows a FAQ link for when notifications don't work. Its only test covers what a tap opens. Nothing checks that the link is visible under the listed issues or that it carries the right text. A layout change could hide or blank it unnoticed.

The existing test in RemindersIssuesActivityTest launches RemindersIssuesActivity and clicks the FAQ entry. It then checks that the next started activity is an ACTION_VIEW intent pointing at LINK.FAQ_NOTIFICATIONS_NOT_WORKING.url. That pins the link's target, but not that the view is on screen at all or that it reads correctly. A view that is gone, or whose text was replaced, would still pass if a click were forced on it.

I'll add a second Robolectric test that launches the activity through ActivityScenario and idles the main looper so layout and binding settle. It then reads textFaq from the activity's IssuesScreenBinding. I assert isShown(), not just visibility, because isShown() also fails when a parent is hidden. I also assert that the text equals the reminders_faq_notifications_not_working string resource rather than a literal, so translations don't break the test. The test needs assertTrue imported.